The unit accessor the dialogs and controllers use to decide which tabs, tree nodes and features to show is called "ratio", but the value is really the unit's firmware version. The name misleads anyone reading the threshold checks or writing a plugin against the presenter interface. It should be named for what it is across the whole project, with no change in behaviour.

Today `UnitPresenter` declares `getRatio()`, and `AbstractChannelUnitController` implements it by returning its `level` field. `resetLevel` sets that field to 9999.99, so everything passes until a real level is set. Every caller treats the value as a version gate. `CompactUnitDialog` skips a registry entry, tree node or `ParameterItem` when its value is greater than `unit.getRatio()`. `TabbedUnitFrame` only builds a tab, sub-panel or combo item when the value is less than or equal to it. The threshold helpers return true when the value is 0 and otherwise compare it with `>= threshold`. Nothing about these comparisons is a ratio.

I'll rename the method to `getFirmwareVersion()` on the interface and its implementation, and update every caller. I could keep `getRatio` as a deprecated alias, but then there would be two names for one value. The implementers and callers all live in this project, so a straight rename is cleaner. Any other implementer of `UnitPresenter` still needs a look, because it will stop compiling until it is renamed too. The comparison directions, the 0 special case, the 9999.99 reset and the `<= Double.MAX_VALUE` guards must stay exactly as they are. Local names like `ratio`, `dRatio_l` and some comments still say "ratio" and can be tidied afterwards.

Tests should pin down the boundaries:
- A node whose value equals the version is shown, and one just above it is hidden.
- A version of 0 makes the threshold checks return true.
- A null threshold makes them return false.